Thumbnails in the file dialog are supposed to be 32 dp square, but at densities that are not a whole multiple of 160 dpi they come out the wrong size. For example, at 240 dpi they appear to be 32 px instead of the expected 48 px. They should scale correctly at every screen density.

The constructor sets thumbWidth and thumbHeight to LinkStore.getDensityDpi(activity) divided by DisplayMetrics.DENSITY_DEFAULT, times 32. DENSITY_DEFAULT is the int 160. getDensityDpi probably returns an int, which I still need to confirm. If it does, the division is integer division and truncates before the multiply. At 480 dpi the result is 96 and happens to be right, but at 240 dpi it gives 1 × 32 = 32 instead of the 48 the comment promises.

The fix is to divide by the float literal 160.0F. That keeps the formula readable and matching its comment, and the unused DisplayMetrics import can go. Multiplying by 32 before dividing would also work, but it hides the dp-to-px intent. The final int cast still truncates, so 420 dpi gives 84 px, which is acceptable. A test should check that 160, 240 and 480 dpi give 32, 48 and 96 for both thumbWidth and thumbHeight.